Several small area-tool problems need fixing. A malformed number in the saved areas file throws while loading instead of being logged. The size reported when an area is saved is computed from a radius rather than the real selection. When the selection becomes invalid, or the admin stands in a different world than the selection, the glowstone corner markers are left behind or sent against the wrong world's coordinates.

Loading catches only IOException. A NumberFormatException from parsing a malformed coordinate escapes, and the areas file fails to load instead of being logged. I'll add NumberFormatException to the same catch and keep the printStackTrace behaviour. The save message builds its size from a.radius() * 2 in both axes. That is wrong for any selection that isn't a centred square, so I'll print the selection's own size description, sel.sizeText(). I still need to confirm that it reports the real width and length.

In the selection display tick, an invalid selection clears selectionDisplay and displayAdmin and returns, but nothing restores the fake corner blocks already sent. The admin keeps seeing glowstone that never goes away, so I'll call stopFakeBlocks(admin) before returning. The corner markers are also sent whenever the admin's level is a ServerLevel. If the admin is in another dimension, coordinates from sel.world() get applied there and the wrong blocks are recorded for restoring. Requiring alvl == lvl fixes that. The particle box still uses lvl, as before.

Tests should cover a malformed number in the file not aborting the load, the save message's size for a non-square selection, and the fake blocks being restored once the selection goes invalid.